The app still depends on external library packages for its search view (com.codingending.library) and networking layer (lib.basenet). Its own helper classes also sit in an inconsistent package layout, with lowercase packages like http, toolUtil and dialog next to capitalized ones. JSON list parsing lives in a separate http helper. We want the screens, starting with the company search screen CompanyActivty2, to use the in-app copies of these components under the consolidated com.jaldador package structure. The app should build against one coherent set of utility packages, with no behaviour change for users.

CompanyActivty2 imports FairySearchView from com.codingending.library and its networking types from lib.basenet: NetUtils, OkHttpRequest, AbsRequestCallBack and Response. MyApp comes from com.jaldador.Utils, and UrlUtils and JSONUtil come from Utils.http. The other helpers come from Utils.toolUtil. The screen parses the "dyhList" array out of response.responseBody with JSONUtil.getList in two places. One is the paging load, which appends to list. The other is the search path, which clears list first. Both paths call notifyDataSetChanged after filling the list.

The underlying need is that the project's utilities are being regrouped. Application-level classes like MyApp and UrlUtils move to Utils.BaseApp. Tool helpers move to Utils.ToolUtil. The networking library moves into Utils.BaseNet, and the search view moves into com.jaldador.Weight. The old JSONUtil.getList is replaced by FastJsonUtils.getJsonToList, which lives with the other tools. Once those packages move, every importing file stops compiling until its imports follow. So this file can't be left alone, and the fix here is mechanical.

I keep the call shape identical. It takes the class, the response body and the array key "dyhList", in the same order. That way I only swap the helper and leave the surrounding parsing alone. I could keep a thin JSONUtil wrapper to cut the churn, but that would preserve the very split the restructuring is meant to remove. The sibling screens use the same direct replacement: CompanyActivty, AddSearchCodeActivity and AttestationListActivity. This file should match them.

Edge cases are about behaviour parity. If getJsonToList returns null where getList returned an empty list, list.addAll will throw here. This file has no null check, unlike AddSearchCodeActivity. I need to look at getJsonToList's contract for a missing or empty "dyhList" key before relying on it. FairySearchView and the BaseNet classes also need to keep the same public API, and the callback signatures on AbsRequestCallBack must be unchanged. CommonDialog's listener is renamed to onNegativeClick elsewhere. This file doesn't appear to implement it, but I'll check that against its full source.

Other importers of the old packages across the project must be updated in the same pass, or the build breaks. A test should feed a sample body containing "dyhList" through both the paging and search paths and confirm the same CompanyBean2 items land in the list. It should also cover a body whose "dyhList" is empty or missing, so the null/empty behaviour of getJsonToList is pinned down.